The details view can throw a NullPointerException or ClassCastException when a row's object has no underlying resource or is not adaptable. This happens for the path and type columns, and for the file-size column. Those columns should show an empty value, or no size, instead of failing, so the view keeps rendering.

In EDetailsViewColumn, the path helper returns "<virtual>" for virtual Natural folders. Otherwise it calls getResource(obj).getFullPath() directly, and getResource can return null for objects that map to no resource. The type-name helper likewise ends with resource.getClass().getSimpleName() without a null check. The size helper casts the original argument to IAdaptable before asking for an IFile adapter, so any object that isn't adaptable produces a ClassCastException.

The fix is to guard at each point of failure. The column code already uses EMPTY_STRING for text, and for size it already uses -1 to mean "no file", so I return those values rather than throwing. I leave getResource itself alone, because other callers may rely on its null result. Tests should cover a non-adaptable object for size (expect -1), and an object with no resource for path and type (expect the empty string). Virtual folders should still return "<virtual>".